The send screen's view model, along with the dashboard and recharge view models and the dashboard screen and adapter, calls string-comparison and live-data update helpers by names that are either unclear (a bare `k(...)` on every `MutableLiveData`) or not the project's current string utility API. The code is hard to read and may not build against the libraries in use. I want these classes to use the standard, readable calls for comparing service URIs and for updating observable state. Every service check and label update must behave exactly as it does today.

In `SendViewModel` every classification of a dashboard service goes through `StringUtils.isEqual`. That covers `isLoadAllowed`, `isFlexiloadOrIntopup`, `isSms`, `isBkash`, the operator-name loop in `isGrameenPhone`, and the flexiload branch in `getSelectedType`. Each check except the operator-name loop compares `getSpaceUri()` against a literal such as "flexiload", "intopup", "sms" or "bkash". All the setters, and the two radio-group handlers, push new state into `MutableLiveData` fields through a method called `k`. The handlers set `serviceLabel` to values like "Cash In", "Pre Paid" or "Skitto", and also set the `ObservableField`s `transactionType` and `connectionType`. The name `k` is unclear and says nothing about what it does. A reader has to guess that it is the value setter.

What I want is for this class to speak the ordinary APIs. String comparisons should go through `StringUtils.equals`, and live-data updates through `setValue`. The same pattern appears in `DashboardViewModel`, `RechargeViewModel`, `DashboardAdapter` and `DashboardActivity`, so I am fixing it across all of them, not just this file. Otherwise the project ends up half on one naming and half on the other. While I am in the adapter and the activity, the `SettingsStore` accessors they call also move to the names `setRequirePin` and `getLabel`. I still need to check that `SettingsStore` actually exposes those names and that they read and write the same stored keys as before. If they do not, the pin flag or the account level would silently change.

I am choosing a straight rename over a wrapper or shim that keeps `isEqual` and `k` alive. The call sites are simple and numerous, and keeping two spellings of the same operation invites drift. I keep the two duplicated helpers, `isLoadAllowed` and `isFlexiloadOrIntopup`, as they are. Their doc comment already says they agree, and merging them is a separate cleanup.

The edge cases I care about are the semantic ones. `getSpaceUri()` may be null, and `getSelectedType` dereferences `dashboardData.getValue()`, which its comment says must already be set. I need to confirm that `StringUtils.equals` is null-tolerant in the same way `isEqual` was. That is probably true if it is the usual two-argument string equality helper, but I will check which `StringUtils` is imported. Otherwise a null URI that used to fall through to "false" could start throwing. For `setValue`, the concern is threading. It must run on the main thread, whereas a posting variant would not need to. The setters are called from the activity, and the change handlers are bound to `RadioGroup` callbacks, so they are probably on the main thread. If any caller sets dashboard data or operator options from a network callback, though, I need to confirm it isn't on a background thread before this lands.

Beyond these five files, I should search the rest of the project for other `isEqual` or `.k(` uses on live data and for the old `SettingsStore` method names. Other screens probably share the pattern. A single leftover would either fail to build or keep the confusing name around.

A test should pin down behaviour, not names. For `SendViewModel`, selecting each radio button id should produce the expected `serviceLabel` value and the expected "1", "2" or "3" in `transactionType` or `connectionType`. `getSelectedType` should return the connection type when the space URI is "flexiload" and the transaction type otherwise. A null or unmatched space URI should yield false from the classification helpers rather than an exception. An `InstantTaskExecutorRule` lets `setValue` run synchronously in those tests.